The group management list adapter still finds its row views by resource ID lookups on the inflated layout. Other screens are moving to typed, generated view bindings, and this adapter should follow. The aim is for a wrong or missing view ID to fail at compile time instead of at runtime, with no visible change to the list.

Today `getView` in `GroupManagementAdapter` reuses `convertView` or inflates `item_group_management`. It then looks up `uiv_userinfo` and `iv_del` with `findViewById`, which gives back a `UserInfoItemView` and a plain `View`. A renamed or removed ID compiles fine and only fails when a row is drawn. I'll switch to the generated `ItemGroupManagementBinding`. This is the same pattern being applied to `GroupBanRobbingAdapter` and the title base activities, so the adapters stay consistent.

On reuse I call `bind(convertView)` and otherwise `inflate(..., parent, false)`. I keep `view` as `binding.getRoot()` so the code below it, including what gets returned, stays as it is. I considered caching the binding in the view's tag to avoid rebinding on every call. I'm holding off for now so this matches the sibling adapter. With the `R` import gone, anything else in the file still using `R` needs a check. The check that matters is that both the recycled and fresh paths still fill in the name and the add/delete state correctly.